The zone beans in the room payload parse HVAC, curtain and light data into their own local classes, such as the bean package's MainSwitch, FanSpeed, Season, Curtain and Light. The screens and adapters that show room state need the same data in the app's MyStayRoom zone model types. Today the same room data exists as two separate, incompatible sets of classes, and nothing converts between them. I want the Hvac bean, and the curtain and light maps of a zone, to hand back the MyStayRoom model types directly. That gives one set of types for HVAC, curtain and light state across parsing and UI.

The Hvac class is a plain Gson bean. It has seven fields, each bound by @SerializedName to a JSON key: mainSwitch, fanSpeed, ecoMode, temperature, season, setpoint and window. Each field is typed with a class from the same bean package (MainSwitch, FanSpeed, EcoMode, Temperature, Season, Setpoint, Window) and has a simple getter and setter. ZoneVDA holds an hvac, plus maps of curtains and lights typed with the bean-package Curtain and Light. Callers such as NumberComFragment walk down the zone map into these beans. CurtainAdapter and LightAdapter take lists of the bean types.

The need is to settle on one set of types. The MyStayRoomModels.Zones packages already model HVAC, curtains and lights. Keeping a parallel set of bean classes means two names for each concept, and no shared way to pass parsed data to code built on the models. The simplest fix is to retype the fields so that Gson fills the model classes directly. I could write adapters that copy bean objects into models, but that keeps both hierarchies alive and adds a mapping layer for no gain. So in Hvac I change the seven field types, with their getters and setters, to HvacMainSwitchModel, HvacFanSpeedModel, HvacEcoModeModel, HvacTemperatureModel, HvacSeasonModel, HvacSetPoint and HvacWindowModel, and add their imports. The @SerializedName keys stay exactly as they are, so the outer JSON shape that maps to Hvac does not change. The accessor names getMainSwitch, getSetpoint and the rest also stay, which keeps the callers' navigation chains intact.

The main risk is inside each model. Gson binds by the model's own fields and annotations. If a model class names its fields differently from the payload keys, for example with a status field called something like hvacTemperaturestatus and no matching @SerializedName, those values quietly stay null or default rather than failing. I need to check that each model carries the right serialized names. The main switch model probably also needs its nested "change" command type, MainSwitchChange, to be Serializable so the model can be serialized as a whole. Missing keys still leave fields null, as the class comment says, so null handling at call sites does not change.

Other code has to follow the new types. ZoneVDA's curtain and light maps become Map<String, CurtainNumber> and Map<String, LightsModel>. CurtainAdapter and LightAdapter take lists of those types and call getCurtainNumberDescription, getCurtainNumberstatus, getLightDescription and getLightStatus. NumberComFragment drops its Light import and uses getLightDescription and getHvacTemperaturestatus. Anything else that refers to the old bean classes still needs a look before those classes can go.

A test should parse a representative room JSON and assert that each Hvac sub-object comes back as the model type with its values filled in: temperature status, setpoint and the main switch state. A second case should leave one key out, check that only that field is null, and check that light and curtain maps deserialize into LightsModel and CurtainNumber with description and status intact.